SplashActivity's shared ad state has misleading names. The static field `rewardedInterstitial` holds a plain `InterstitialAd`, not a rewarded one. The static counter `p` gives no hint that it counts interstitial shows or attempted shows. Rename both so readers of the ad-gating logic understand what they hold. Behaviour must not change.

SplashActivity keeps two public statics that other code reads and writes. `rewardedInterstitial` is typed `InterstitialAd`, and the splash load callback assigns it or nulls it. `p` is an int that, in FramesSelectionActivity, is bumped each time an ad is dismissed or fails to show. It is also compared against 0, together with `timeoutReached`, to decide whether to show the next interstitial. With these names the gating condition is hard to follow. I will call them `interstitialAd` and `interstitialShowCount`, which say what they are. I will keep them as public static fields rather than wrapping them in accessors, so the change stays a pure rename.

Because the fields are public, every outside reference must move with them. That covers FramesSelectionActivity's load callbacks, its content callbacks, its show condition, and the comment that mentions `p`. EditorTest's setup and save-flow assertions must move too. One subtlety: in FramesSelectionActivity's `onAdLoaded`, the parameter is already named `interstitialAd`. The qualified `SplashActivity.interstitialAd` keeps the assignment unambiguous. The existing test should pass with the same expected counts and non-null assertions, which confirms nothing changed in behaviour.